On the topical saved screen, the main button and the link in the body do each other's jobs. The button should record the logbook tap and retry. The link should record Done and report failure, matching the flare success screen.

Today TopicalSavedScreen wires onDeeplinkClick to trackEvent(TAP_LOGBOOK) plus onClickEvent(Retry), and onButtonClick to TAP_DONE plus Failure. The flare screen is being moved to the same SuccessScreen parameters (title, subTitle, buttonText, onButtonClick, onDeeplinkClick). There the button takes the logbook-style path and the subtitle link takes the done path. So the topical screen is the odd one out: the analytics event and flow state are on the wrong control.

The simplest fix is to swap which lambda goes to which parameter. I keep each lambda's body as is, so the event-and-state pairs stay intact. I also update the comment so it describes the new wiring. A test should render the screen, tap the button and check for TAP_LOGBOOK and Retry, then tap the body link and check for TAP_DONE and Failure. Title, body and button text still come from the view model unchanged.